There are two bugs on the provider chain screens for speech and cleanup. Reordering entries by dragging the handle sometimes saves the wrong order, because later steps in one drag act on a stale list. A model-download notification that opens a provider tab scrolls to the local card whenever the tab is shown or the entry count changes, not just once. A drag should always reorder the list as currently displayed. A notification link should scroll to the local card once, after the entries have loaded, and then be used up.

ProvidersTab keeps the chain in `entries` and passes DragHandleIcon an onMove lambda that saves `list.toMutableList()` with the moved item. The pointer gesture inside DragHandleIcon lives across recompositions, so after the first save its captured `items` and `onMove` still point at the list from when the drag began. A second step in the same drag then reorders an old snapshot and saves it, undoing the first step. I'll make the handle read the latest items and callback through rememberUpdatedState. In the tab, the move lambda will build from `entries.value`, so it always starts from the current state.

The scroll effect is keyed on `activity.target.value` and `entries.value.size`, and it never clears the target. Any return to the tab, or any change in the entry count, scrolls again to `entries.value.size + 1`. The effect can also fire before the settings load, while the list is empty. I'll add a `loaded` flag, set in the background callback together with the entries, and key the effect on the target and that flag. When both are ready, it scrolls and sets `activity.target.value` to null, so the link is consumed. Keying on size alone can't tell "not loaded yet" from "empty chain", which is why I need the explicit flag.

The test should set up several entries in both chains. It should drag one row up by more than one slot, then down, and check the saved order each time. After that it should send the new-intent deep link, confirm the local card is visible, then leave and reopen the tab and confirm it no longer auto-scrolls.